The attribute map on map objects is being widened so that it can hold values that are not plain strings. Code that reads attributes and expects strings no longer compiles. This affects the decorative polygon class's follow-camera, hide, moveEnemy and sound settings, and the drone's float parameters. These readers should keep working exactly as before. Attributes written as text in the map still need to parse the same way. Missing keys must still fall back to the same defaults. An absent soundPath must still mean that no sound is set up.

Today DecoPolygon2 reads its attributes straight into String locals. It takes followCamera, followCameraX, followCameraY and hide in the constructor, moveEnemy in the physics setup, and soundPath, soundPlayType, soundStopType, soundLoopCount, soundVolume, soundPitch and soundPlayDelayTime in loadSoundSettings. It then hands them to Boolean.parseBoolean, Integer.parseInt, Float.parseFloat or equals. All of this relies on the attribute map returning String from get and getOrDefault. Once the map's value type is widened, those calls return a wider type, probably Object, and every one of these assignments stops compiling.

The values these objects read are still text that comes from the map. Every default passed to getOrDefault is itself a string literal, such as "false", "true", "switch", "1" or "0". So the narrowest fix is to cast each lookup result back to String where it is read. That keeps the parse calls and their failure modes as they are. A soundLoopCount that is not an integer still throws NumberFormatException. Any soundPlayType other than "enterScreen" still falls back to the switch type, and any soundStopType other than "exitScreen" still falls back to the switch stop type.

I considered converting with String.valueOf or toString instead of casting. That would tolerate non-string values, but it would break the soundPath check: a missing key would turn into the text "null" rather than null. The early return would then be skipped, and a sound would be registered under a bogus path. A cast keeps null as null, so the early return and the "no timer without soundPath" behaviour stay intact. A typed accessor on the map data class would be tidier. However, it spreads the change into that class and its other callers, and a plain cast at each read site is enough for now.

The cost of the cast is that someone could store a non-String value under one of these keys. The read would then fail with ClassCastException instead of parsing. I accept that, because these keys describe map-authored text settings. The behaviour around Camera2.addFollower also stays the same: it is still only called when followCamera parses true at construction time. moveEnemy still defaults to true when the attribute is absent.

The same widening affects Drone.readFloatParam. It reads a key from entityMapInfo.attributes and falls back to config.properties.get(key). That expression needs the same String cast before Float.parseFloat, which keeps the map value taking precedence over the config value. I should still look over the rest of the project for other readers of attributes that assign to String or pass the value to a String parameter. The compiler will point most of them out, but any that pass the value to something accepting Object would compile silently and deserve a check.

For tests, I want to pin down that text attributes still parse. A polygon with followCamera "true" and no followCameraX or followCameraY should end up following on both axes. A missing hide attribute should leave the deco visible, and a missing moveEnemy should set reservedFlagT. With no soundPath, soundId should stay untouched. With soundPath set and everything else absent, the soundLoopCount should be 1, the volume 1, the pitch 0, and no delay timer should be created. For the drone, a key missing from the attributes should read from the config properties. Alongside this, the CSV config parsing that drones rely on gets its own coverage. That covers trimmed values, quoted fields containing commas, blank and malformed lines, and unparsable numbers falling back to zero.